The paginated list screens (likes, watch history, comments, system messages, activities) each report their load-more footer state through a differently named view method. This makes the shared pagination behaviour hard to follow and hard to reuse. Give them one consistent way to report it, with the same 0/1/2 meaning everywhere.

In LikePresenterImpl, the presenter tells the view about the footer through setFooterState. It passes 1 when offline or when a later page comes back with nothing usable, 2 when hasMore is true and 0 when it is false. The same logic exists in the watch-history and comment presenters under the same name. The system-message presenter calls it setLoadMoreStatus and the activities presenter calls it showLoadState. The meaning is identical everywhere, so the split names are only an accident of history.

I'm standardising on a single name, showLoadMoreState, across every presenter. I'm keeping the integer arguments as they are, so behaviour doesn't change: page 0 still shows the empty tip and later pages still get state 1. Each contract interface and view implementation needs the rename too, which I still have to check. A test should confirm each presenter still sends 1, 2 and 0 in the same situations.